The audio recorder's segment-merging code and a few nearby methods are hard to read because of unclear names. Variables such as `mFile`, `b` and `buff` say nothing about what they hold. The broadcast helper's argument is called `poll` even though it carries a UI state. The stop flag's name suggests it only applies to storage unmounts. The listener's sample callback takes a bare `t`. Please give these clear, accurate names so the recorder is easier to maintain and review. Nothing about recording, merging, broadcasts or listener calls should change in behaviour.

The merge path in the recorder handles two cases. With a single segment, it checks that the file exists, opens a FileInputStream, sizes a byte array from `available()` and writes it out. With several segments, it loops over `segmentPaths`, copies the first one whole and writes later ones from offset 6 so each loses its AMR header. Both cases use `mFile` for the segment, `b` for the size and `buff` for the array. The `m` prefix normally marks a member field, but these are locals. `b` reads like a single byte, yet it is a length, and it is used both to size the array and as the write count. I want `segmentFile`, `size` and `buffer`, so that `size > 6` and `write(buffer, 6, size - 6)` plainly mean "skip the header when there is room for one".

`sendStateBroadcast(int poll)` puts its argument into the "is_change_ui" extra. Its doc comment says startRecording sends 1. Nothing about that value is a poll; it is a state code. I will rename it to `state` and update the doc comment to match. The intent action string, the extra keys and the `is_pro_version` extra stay as they are, so receivers see the same broadcast.

In `requestStop(boolean saveFile, boolean isDueToUnmount)`, the second flag only decides whether `statusListener.onStateChanged` is reached at the end. It also decides whether the nested `saveFile` check is reached. Calling it "due to unmount" ties it to one cause when its real job is to stop the state notification during a silent stop. I am naming it `isReset`, which probably fits how callers use it better. I still need to check each call site so the new name reads correctly there. Because Java binds arguments by position, none of those callers have to change.

`RecordListener.onSample(long t, int amplitude)` gets `duration` in place of `t`. Parameter names in an interface do not constrain implementors, so existing implementations still compile unchanged. I should look at the main implementation anyway. If its own parameter is still named `t`, renaming it there too would keep things consistent, but that is optional.

I am deliberately keeping this to renaming. The copy loops, the `available()`-based sizing, the 6-byte header offset, the OutOfMemoryError note in the single-segment comment and the order of stop operations all stay as they are. Mixing a rename with a change in logic would make review harder. Any change to how segments are read is better done separately, where its effect can be checked on its own. There are no edge cases beyond making sure every use is renamed. For example, the `size > 6` guard must keep the same comparison, and the write offset and length must stay exactly 6 and `size - 6`.

Since behaviour should not change, the tests that matter are regression tests. Merging one segment should produce a byte-for-byte copy. Merging several should produce the first file whole followed by the later files minus their first 6 bytes. A later segment of 6 bytes or fewer should add nothing. A missing single segment should still trigger the failure notification. `requestStop` with the reset flag set should not call `onStateChanged`. With the flag clear and saveFile false, it should report state 4. The broadcast should still carry the given value under "is_change_ui".